The email login screen no longer matches the rest of the app after the recent cleanup, so it does not build. The `launchInActivity` helper it imports now lives in the app's util package. The view model now exposes its response flows as properties rather than getter methods. The `activity_login` layout has been taken over by the main login page. As a result, the email screen points at the wrong package, calls accessors that no longer exist, and inflates another screen's layout. It should compile again, inflate its own email-login layout, and still observe login, registration, Google and Facebook results as before.

Right now EmailLoginActivity imports `launchInActivity` from the old `util` package. It inflates `R.layout.activity_login` into a `LoginBinding`. It collects four flows through method calls: `getUserInfoFlow()`, `getRegisterFlow()`, `getThirdPartyLoginFlow()` and `getTokenLoginFlow()`. For each flow it shows loading on StartResponse and handles the success case. The other screens touched in the same sweep already import `app.util.launchInActivity`. LoginActivity now inflates `activity_login` itself, with its own comment about how that layout binds. So this activity has to move to its own layout or it will inflate the wrong view tree. I'm pointing it at `R.layout.activity_email_login`. I'm keeping `LoginBinding` as the type parameter, though I still need to confirm that layout exists and its ids line up with what `LoginBinding` exposes.

For the view model, I'm switching to the property form: `userInfoFlow`, `registerFlow`, `thirdPartyLoginFlow` and `tokenLoginFlow`. Kotlin would resolve a Java-style getter through property syntax anyway. That means the property form works only if the view model declares properties (or Java getters), not Kotlin `get…()` functions, so it is not more robust than keeping the method calls. I'm not renaming these flows to new semantic names the way LoginActivity did with `feedState`. I don't know of any such rename for these four, so I'll check the view model's declarations before settling. The collection logic inside each `when` stays as it is. Only the source of each flow changes.

Nothing else in this file needs to move. Other callers of these four accessors elsewhere may need the same treatment, and that still needs a look. There isn't much behaviour to pin down in a test beyond the build itself. A simple launch check should confirm that the activity inflates its email layout without a binding crash. It should also confirm that a StartResponse on each of the four flows still triggers the loading indicator.